The 星空 (sky) tab on the main screen shows only one list of others' dreams. The separate browse page is barely more than an empty layout. Users should instead see others' dreams sorted under the tabs 关注, 最新, 同城, 同生日, 同职业 and 零花钱, each tab with its own list, plus a search icon that opens dream search. The browse page should offer the same tabs. On the 同生日 tab, a user with no birthday set is prompted to pick one. The chosen date must be saved both to the account and on the server, and the tab should then list dreams from people born on that day.

Right now the dream list tests locate the list by walking the activity's support fragment manager and taking the first resumed DreamFragment. That only works while the sky tab hosts a single DreamFragment directly. Once the sky tab becomes a tabbed container, each DreamFragment lives in the container's child fragment manager inside a ViewPager. The activity-level walk will find the container, not a list, and fail with "no dream list shown".

The container sets the pager's offscreen page limit to the full page count, so I expect several child lists to be resumed together. Picking by isResumed is therefore unreliable. The dependable choice is the page at the pager's current item. I'll move the lookup into the shared DreamAppTest base so that DreamSearchTest can use it too. It checks for the resumed browse container and returns the DreamFragment at getMFragmentList() indexed by the viewPager's current item. It walks the activity's fragments once and returns the first match, either a resumed container or a directly resumed DreamFragment. A listShows helper scoped to that fragment's view keeps text matches from leaking across the hidden pages. The local list() in DreamListTest then reduces to finding the recycler view inside the shown list, and its Fragment, FragmentActivity and DreamFragment imports can go.

The first tab is 关注 (the hot or followed list), not the latest one. So openLatest has to click "最新" after selecting rb_radio_space, or every paging, like and report test would be looking at the wrong list.

The new behaviour that most needs a test is the 同生日 prompt. A second user is stubbed with birthday 1990年05月20日 and posts 环游世界. The test then logs in a different user, opens the 同生日 tab, and clicks the prompt's button in the shown list. From ShadowDialog it takes the DatePickerDialog and picks 1995, month 4, day 20. DatePicker months are zero-based, so that is May, which matches the 1995年05月20日 format. The years differ, so matching is probably by month and day, and the test deliberately covers that. It confirms with the positive button.

The test must pin three things. First, the list then shows 环游世界. Second, the logged-in user held by AccountManager has the new birthday in its userBase. Third, the server profile fetched through UserApi.getUserProfile for that user has it too. That proves the choice was persisted remotely and not only cached in the app. The fragment's handling of the picker result and the profile update call still need checking against this.